The constructors of the inner helper classes in KakaLibBaseDialogHelper use unclear parameter names like kakalibbasedialoghelper, fragmentactivity, s and kadialogfragment. These names make the code hard to read and review. They should be replaced with descriptive camelCase names that say what each argument is. The same cleanup applies to similarly named parameters and locals in related helper classes. Behavior must not change.

Right now RestartPreviewCallback and ShowDialogTask take constructor arguments named kakalibbasedialoghelper, fragmentactivity, s and kadialogfragment and copy them straight into the fields helper, activity, tag and fragment. The work is plain assignment, so the only issue is readability. A bare s tells a reader nothing, and no casing separates the words in the long all-lowercase names. I'm renaming them to dialogHelper, fragmentActivity, dialogTag and dialogFragment. I'm keeping the field names, and the callback parameter already mirrors its field and keeps using this.callback. I'm not renaming the fields because other code in the class probably reads them, and that would make the change larger than a local tidy-up.

Java parameter names don't affect call sites, so callers need no changes. The camera dialog helper's inner classes have the same pattern, including an odd name with a dollar sign, and NewsListBusiness has a local named newrequest. I'm renaming those too for consistency. Since nothing is observable, compiling cleanly and the existing dialog flows still showing and dismissing normally are enough to check.